The quiz list for a category is still built against the old user-and-bookmark model, while the rest of the quiz code now works with the selected class (section) and shared category mappers. Each published quiz's status, score and answer lookups should be keyed to the currently selected class and its product. The flag passed into the list item should say whether the quiz is downloaded. The query should run on the IO dispatcher and use the client's cache-and-network watch. This keeps the quiz list consistent with the result and detail screens, which already use these building blocks.

Today QuizListLoader syncs bookmarks and builds a response flow through GraphqlApiClient.toResponseFlow on apolloClient(). It wraps that flow in QuizListDataFlow and error handling, and moves the upstream onto te.X_2.b, a dispatcher reference whose meaning is unclear. It then maps each published quiz. For every quiz it calls userRepository.getCurrentUser(), resolves a local id through getLocalUserId(user.id, user.account.id), and reads the status, score and user answers for that id. Finally it marks the item with bookmarkRepository.isBookmarked and converts it with mapper.toQuizShort. All of that belongs to the user/account model. The result function now keys its lookups on a section primary key and calls category.toQuizItem directly, so this loader is the piece that has not caught up.

I resolve the context through sectionRepository.getSelectedClass() and pass schoolClassId and product.id to findOrCreateSectionId, so the DAO lookups use the same section key as the result screen. I keep the existing string resource for the missing case. The downloaded flag comes from quizAvailabilityChecker.isQuizDownloaded and takes the slot that isBookmarked used to fill. For the conversion I import category.toQuizItem under the alias toQuizShort, so the call site stays the same. The dispatcher becomes Dispatchers.IO, stated explicitly. QuizListDataFlow now takes the response flow from apiClient.watchCacheAndNetwork over buildClient(). The sync at the top is left alone. The inline comment still speaks of a signed-in user and probably wants a later wording pass.

A test should pin down three things. Only PUBLISHED quizzes appear. A missing selected class fails the flow. Status, score and hasUserAnswers are read with the section id built from the class and product, and the last flag follows isQuizDownloaded rather than bookmark state.